In the level builder, the value read from each enemy's "delay" XML attribute is stored in a local called triggerRange. That name suggests a distance, but the value is a shooting delay in milliseconds. The comments repeat the confusion: one says the attribute is only "named" delay, and another talks about a "range" being shared between trigger and spawn components. This misleads anyone tuning enemies or reading the code. The enemy1 and enemy2 setup should name and describe this value as the shooting delay it is, with no change in behaviour.

Right now both the enemy1 and enemy2 blocks do enemy.getInt("delay") and keep the result in triggerRange. They pass it as the first argument to TriggerComponent. For hard enemy2 variants they pass it to SpawnComponent instead. The comment in the enemy1 block treats "delay" as a misnamed attribute. The enemy2 comment says hard variants get a SpawnComponent "with the same range and offset". So the local's name and both comments describe a spatial range. The data file calls the value a delay.

I'm treating the XML attribute as the truth and renaming the local to shootDelay in both blocks. The other fix would be to rename the attribute to match the code. That means touching level files and whatever parses them, so I'm not doing it. The first constructor parameter of TriggerComponent and SpawnComponent should probably get a look too, to confirm it really is consumed as a delay in ms. I'm stating the unit in the new comment on the assumption that it is, and that is worth checking before I commit to the wording. I'll reword the enemy1 comment to say the delay in ms goes in as the trigger's first argument. I'll change "range" to "delay" in the enemy2 comment.

This is purely a rename. Every call site receives the same integer it did before, and the offsets stay as they are: (0, -0.5f) for enemy1 and (-ENEMY2_SIZE / 2f, 0) for enemy2. The pool selection for hard and normal variants is also unchanged. The usages are local to these two blocks, so nothing else needs updating. If any test exists here, it only needs to confirm that a parsed enemy's trigger or spawn component still carries the "delay" value from the XML. Behaviour should be identical.